The home-screen carousel has two problems. If a page is created while the window is hidden, its image never loads, and the page stays blank or shows only a placeholder until that page is built again. Also, when a touch gesture is cancelled, for example because a parent view intercepts it, auto-scroll stays paused for good. The carousel should show images on every page once the window becomes visible again, and it should resume auto-scrolling after a cancelled touch, just as it does after a normal release.

In the touch listener, every event whose action is not ACTION_UP calls stopAutoScroll, and only ACTION_UP calls startAutoScroll. ACTION_CANCEL therefore counts as a pause, and nothing restarts the timer afterwards. Cancels are common when a parent scroll container takes over a vertical drag, so the carousel can freeze. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so ViewPager keeps handling the swipe itself.

For the images: instantiateItem loads an image only when windowVisible is true. onWindowStateChanged sets that flag and, on becoming visible, only restarts the timer. Any pages ViewPager created while the window was hidden keep their placeholder until they are destroyed and rebuilt. One option is to force the adapter to rebuild its pages, for example through notifyDataSetChanged with a POSITION_NONE override. That is heavier, and it could jump or flicker. Instead, when the window becomes visible I walk the ViewPager's current children and reload each one with the same loadImageWithCallback call that instantiateItem uses. I only need the ad's URL, and it looks like each page already carries its AppAdvEntity under the R.id.selected_view tag; I still need to confirm that instantiateItem sets this. I check that the child is an ImageView and that the tag is an AppAdvEntity before casting, so other views are skipped. Pages that already loaded get loaded again, which is probably cheap if the loader caches, but that still needs checking.

Tests should cover two things. A touch sequence ending in ACTION_CANCEL should leave auto-scroll running. A page created while the window is hidden should get a load request for its imageUrl as soon as visibility becomes true.